The weather card's tests only cover the case where location permission is already granted. Nothing checks what the card does when coarse location is denied. In that case it should hide the forecast, show the location-permission warning with a button to ask for access, and send the request through the home activity. Once the user grants permission, it should load the weather for the current place and drop the prompt. This path is what a fresh install sees first, so a regression here would leave the card stuck, and the test suite would not catch it. Please add coverage for it.

Right now the card tests have one scenario, theCardShowsTheWeatherOfThePlaceAndFollowsThePlaceAndTheUnit. It calls WeatherTestEnvironment.allowLocation() to get a LocationManager, starts the home through SearchTestHome, and sets the workspace to page -1 to reach the widgets page. It then waits until the RecyclerView has a view holder at position 0 and casts that item to WeatherView. Then it feeds a fix near Hanoi and waits for the location text and the sixth temperature slot. The denied-permission branch of the card is never exercised, so its UI and its request-then-reload flow can break silently.

Before writing a second scenario, I want the "open home and grab the card" steps in one place rather than copied. I'll pull them into a private openCard() helper that stores the card in the existing field and returns the HomeActivity. The first test then shrinks to allowLocation() plus openCard(), with no change in behaviour. I'd rather not put this in a @Before method, because the new test has to deny the permission on the application shadow before the activity starts. The card probably checks the permission when it first binds, so the order matters.

The new test denies ACCESS_COARSE_LOCATION through shadowOf(SearchTestHome.app()) and opens the card. It then waits for the request button to become visible, since binding may be asynchronous. The view ids are button_request_storage_permission and storage_error, which are apparently reused from a storage prompt; that naming is odd but it is what the layout uses. While denied, I assert three things: content_weather is GONE, the error text equals the warning_location_permission string, and clicking the button leads to a recorded permission request on the home activity. I pin the request code to 20 and the first requested permission to coarse location, because the activity's result handler has to route that code back to the card.

Next I grant the permission on the app shadow and call home.onRequestPermissionsResult(20, ...) directly. Robolectric doesn't deliver that callback on its own. I pass grant results of two zeros (PERMISSION_GRANTED), since the request probably carries both coarse and fine location. I then reuse WeatherTestEnvironment.await with the Hanoi coordinates and the LocationManager from allowLocation(), waiting until the location text reads "Hanoi". Finally I check that content_weather is VISIBLE and the request button is GONE, so the card really swapped views and not just fetched data.

Edge cases: allowLocation() has to run before the deny, so the provider setup stays in place and only the runtime permission is withheld. I need the ShadowActivity, Manifest and View imports. No production code should need changing. If this test fails, it shows a real gap in the card's permission handling and not a test artifact.